Setting text on the nine-dot lock view does not reliably replace the last drawn pattern. In particular, setting empty text leaves the old pattern, so getText still returns it. A set text should fully replace the pattern, as a new touch does, and empty text should clear it.

Today setText first removes any pending clearTask and runs it at once. That task only resets the dot flags and the drawn path. selectedDots keeps the last pattern on purpose, so getText keeps returning it until the next touch-down. After that, setText acts only when the length is above zero. So an empty text never touches selectedDots, and the old pattern survives. A non-empty text probably replays on top of whatever was selected. An older pendingText, kept from before the first measure, could also still be replayed later.

I want setText to behave like a touch-down. I will drop pendingText and, only when the view is initialized, clear selectedDots and reset segmentPath, before the length check. The initialized guard matters because setText can probably arrive before the view sets up its own state. I also need to update the comment in clearTask. The test should draw a pattern, set "48" and read back "48", then set "" and read back "".